The test `bodyShotsThatCannotBeSavedOrCompressedAreNotUploaded` checks the unsaved-shot case last, after an upload has already failed and the 404 status has been stored. That last check can pass or fail because of what the earlier steps leave behind. The unsaved-cache case should be checked on a clean start, before anything else, so that its result is reliable.

Right now the test opens one `ShootBodyActivity`, shoots, waits for the switch to "人体侧面", runs the failing upload, and asserts the "上传失败" toast, `RESULT_CANCELED` and a stored 404. Only after that does it open a second activity, call `dropCache()`, shoot, and expect "未知错误" with no loading indicator. By then the first activity may still hold state, a toast has already been shown, and the request that failed may have left side effects. So the unsaved case does not clearly depend on the missing cache alone.

I am moving the unsaved scenario to run first, straight after `loginAs` and `grantCamera`. Because `dropCache()` deletes the cache directory, the save-and-upload scenario that follows would then have nowhere to write. So I recreate `DirectoryConstant.PERSONAL_CACHE` with `mkdirs()` before opening the second activity. The assertions themselves stay the same. The test should still show that a failed save finishes the activity with "未知错误" and never shows loading, and that a failed upload stores 404.